The live DTO serializers refer to primitive serializers through several names that don't match what kotlinx.serialization itself exposes. In LiveResponseDtoSerializer it's BooleanCodec and StringCodec. In the channel, catalog, manifest, schedule, forecast and weather DTOs it's unclear aliases like N3.p_2.a. Every place should refer to the library's own primitive serializers by name, so the code reads consistently and is easier to audit.

Today LiveResponseDtoSerializer imports BooleanCodec and StringCodec from a builtins package. It grabs StringCodec.INSTANCE before decoding the nullable videoId at index 1 and again in childSerializers. It returns BooleanCodec.INSTANCE as the index 0 entry. That entry has to line up with the descriptor, which says index 0 is boolean and index 1 is nullable string. The sibling DTOs mostly use short names like N3.p_2.a, N3.c_2.a, N3.g_2.a and N3.i_2.a. Judging by the field types and comments, those are probably the string, boolean, int and long serializers.

I'm switching everything to the kotlinx.serialization.internal BooleanSerializer, StringSerializer, IntSerializer and LongSerializer singletons. Adding yet another alias layer would only hide which serializer each slot uses. The descriptor order and slot contents stay exactly the same. Only the references change, so no index moves. GeneratedCodec, GeneratedDescriptor and the Factories.nullable() call stay as they are. The a.a_2.y() calls and the N3.b_2 list wrappers are out of scope for now. A test should round-trip LiveResponseDto with videoId present and null, and check each childSerializers slot's descriptor kind against the class descriptor.